The sign-up flow's step numbers are hard-coded literals scattered across fragments, and the final step 9 also appears as the divisor in the progress-bar calculation. I want named step values shared by all sign-up screens, so the step order and total can change safely without hunting down magic numbers.

Right now each sign-up fragment calls setStep with a bare integer: 1 for OTP verification, 2 for creating the password, 3 for business search, 4 for the business license, 7 for adding hours. The final step is 9, used by the opening-hours and business-type tab screens. In BaseSignUpFragment.setStep, progress is step divided by 9 times 100, truncated to int, with step 1 forced to 0. That 9 means "the last step", but nothing ties it to the places that pass 9 as a step. If the last step ever moved, the divisor and the callers could drift apart, and progress would go over or stop short of 100.

I'll put these values in a shared constants holder in the signup model package. setStep will divide by the final-step constant, so progress for that step is exactly 100 by construction. The step==1 case keeps returning 0, and I'll drop the pointless int cast on 0. While I'm at it, the tag-type literals in BusinessTypeTab2 become the named TAG_TYPE values on BaseChoiceTagFragment. The step numbers are also sent as boarding_step, so each constant must keep exactly its old value. A test should check that progress is 0 at step 1, 33 at step 3 and 100 at the final step.